The paging loaders expose the same things under different names from screen to screen. The loaded list is `getData()` in some fragments and `getList()` in others. Totals, reloading and the load-complete callback are also named inconsistently. This makes the fragments harder to read, and every new screen has to guess which name applies. I want one consistent loader API that every fragment uses, including the topic emoji screen. Receiving broadcasts, refreshing the adapter, resetting the list and opening the detail view must all behave exactly as they do today.

The topic emoji fragment reaches the loader's backing list through `loader.getData()` in several places. The broadcast receiver uses it to replace an item on item_change, to remove one on emoji_like or delete, and to clear the list on login or logout. `indexOfEmoji` uses it to find an item by `eid`. `refreshAdapter` uses it to build the `HomeAdapter` and track `loadedCount`. It is also used in `resetList` and in the click handler, which casts the list to an `ArrayList` of Parcelables for the detail bundle. All of these depend on the accessor returning the loader's own live list, not a copy. The adapter is built on that list, and the comments rely on edits to it showing up after a notify.

The need comes from the loader side. The shared list accessor is being settled on a single name, `getDataList()`. The collection fragment currently calls `getList()` and the category and emoji detail fragments call `getData()`, so this fragment's calls have to follow the new name. The same cleanup also lines up `getTotal` with `getTotalCount`, `reload` with `refresh`, `loadData` with `load`, and `onLoadComplete` with `onLoadFinish` in the other callers. This fragment only touches the list accessor, so here the work is limited to that one name.

I could keep `getData()` as a deprecated alias that forwards to the new method and leave this file alone. But then there would still be two names for the same thing, which is exactly what the cleanup is meant to remove. Renaming every call site keeps the codebase to one spelling. It also lets the compiler point out any caller I miss. The rename should be purely mechanical. No conditions, indices or notify calls change meaning, and every null check on the list stays as it is.

The main point to verify is that the renamed accessor has the same contract as the old one. It must return the same mutable list instance across calls, because `refreshAdapter` hands that instance to `HomeAdapter`. The receiver and `resetList` mutate it in place, and they expect the adapter to see the mutation. The cast in the click handler also assumes the runtime type is an `ArrayList`. If the loader ever wrapped or copied the list behind the new name, that cast would fail. Edits would also stop reaching the adapter. I need to check the loader class to confirm it still hands back its field directly.

Beyond this file, every other user of the loader has to move to the new names in the same step. That includes the collection, category and emoji detail fragments and any remaining screens. Any subclass overriding the old completion callback must now override `onLoadFinish`, or its override silently stops being called. I'll search the project for the old names afterwards so nothing keeps compiling against a leftover alias.

A test should pin down behaviour rather than names. An item_change broadcast for a known `eid` should replace that entry. A delete or emoji_like broadcast should remove it. A login or logout broadcast should reset the page to 0 and leave the list empty. The list placed in the "emoji_detail:list" bundle should be the same instance the adapter holds, so changes stay visible on both sides.